The login flow tests leave gaps. Nothing checks that tapping the user agreement link on the login screen opens it. It should open in the in-app web page, titled "用户协议", and show the agreement text the server's settings supply. A broken link here would go unnoticed.

The WeChat binding test also has two problems. It assumes the server has no account for the WeChat user but never sets that up, so it depends on whatever the server returns by default. It also still sends Robolectric's log output to standard out from an old debugging session.

The guest gate test checks that `checkLoginBeforeOperate` refuses a guest and routes to `LoginActivity`. It then waits a second so the one-tap button's tap guard lets a click through, ticks `ll_agree`, taps `btn_login`, and follows the SMS fallback. It never touches `tv_user_agreement`. I want the same test to cover that link, and to name the test after it. The agreement content comes from the server's settings, which probably arrive asynchronously. So I click `tv_user_agreement` inside `TestServer.await` and repeat until `peekNextStartedActivity` reports a started screen, rather than clicking once and hoping the settings are already there.

Once the agreement screen starts, I take its intent with `next(screen)` and open a `WebViewActivity` from it. This matters for the rest of the test. The later `getNextStartedActivity` call after the login tap has to see the login intent, not a leftover agreement intent, so the agreement intent must be consumed first. On that screen I check the `center_title` text is "用户协议". I also check that the `web_view` loaded data containing "<p>用户协议 请文明参与剧本杀社区</p>". Robolectric's WebView shadow records the last data loaded with a base URL, which suits content rendered from server HTML rather than a URL. I still need to confirm that the test server's settings record actually carries that paragraph. I keep this step after the one-second idle and before `ll_agree`. Clicking the agreement link should not disturb the one-tap button's timing, but that is worth watching if the login tap starts being refused.

In `aWeChatCodeLeadsToBindingThePhoneBySms`, the "no account" premise lives only in a comment further down. I make it explicit at the start: I put a record for "app-api/login" whose `$code` is "20204" and whose `$msg` is "请绑定手机号". That way the route to `LoginByCodeWxActivity` follows from that response and not from a server default that another test could change. The `$`-prefixed key names are unclear to me. They are probably the test server's convention for error envelopes, and I should check that against how other records are written. I also trim the later comment so it no longer claims, a second time, what the server knows. The `ShadowLog.stream` line marked as debug goes; it only adds noise.

New imports are needed for `WebView`, `TextView` and `WebViewActivity`. What the tests should pin down: the agreement opens in the web page with the right title and the server's text, the guest still falls back to SMS, and a 20204 login response leads to SMS phone binding.